The category helper that icon providers and point loaders call is named `a_2`, with methods `m`, `p`, `k`, `n`, `z` and `y`. Nobody can tell from a call site whether it fetches an icon, a name, a color, a marker or loads points. Give it and its methods descriptive names so callers read clearly.

MapIconProvider.getIcon passes the host activity and the short tag to `a_2.m`, and the file imports `a_2` from the `android.support.v4.media.session` package. Elsewhere the same class serves several purposes. `m` returns a category Drawable, `p` gives a category's text for a button, `k` gives a marker color, `n` gives the map marker drawable, `z` loads a single category such as 254, and `y` loads a batch. The short, unclear names hide all of this. I'll rename the class to PointsApi and the methods to categoryIcon, categoryName, categoryColor, categoryMarker, loadPoints and loadPointsOfCategories.

I'm keeping the class in its current package, because moving it would change every import and fully qualified reference too. This is a pure rename, so the behavior stays the same. In this file that means getIcon still returns whatever the helper gives for the tag. Every caller has to be updated together, including the Kotlin MultiDispatcher and the other files that use fully qualified names, or the build breaks. A successful compile is the main check. An existing icon lookup test should still pass unchanged.